The accessor on AppComponents that hands out the app's HttpHelper is named getSessionManager(), yet it returns a plain HTTP helper rather than anything that manages sessions. Readers of screens such as the home page misread every network call because of this. The accessor should carry a name that says what it returns, and every call site should use that name.

In this fragment, loadBanners, loadDictionary and the check_unique call made before starting an intent all reach the network through AppComponents.getInstance().getSessionManager().request(...). That accessor returns the HttpHelper field, so its name hints at session handling that it does not do. I am renaming the accessor to getHttpHelper() to match its return type. I will not keep the old name as a deprecated alias, because that would leave two names for one object. The call pattern stays as it is: the same activity, URLs, getParams() and callbacks such as HomePageBannerCallback, HomePageDictionaryCallback and CheckUniqueSessionCallback.

Once the old accessor is gone, every caller has to move with it, or the build breaks. That covers the other fragments, activities and adapters, the BaseActivity helpers and the session-layer test. Any caller I miss shows up as a compile error, so the compiler catches leftovers. No new test is needed. The existing session-layer test should still pass after it switches to the new accessor, which confirms that requests go through the same helper as before.